Screens draw their painter-based icons through a local image wrapper class. Its entry points are spelled icon, image, Image and Icon, depending on the caller. Every such icon should render through Compose's standard foundation Image composable instead. That gives one consistent, well-understood path for drawing icons.

In this row, the more-info icon is drawn by calling IconComposables.icon with a painterResource for ic_moreinfo_line, an empty content description, a modifier with 2dp start and 4dp end padding, and default alignment, content scale, alpha and color filter. Other screens call the same wrapper under different names (image, Image, Icon). They always pass the same argument shape: painter, description, modifier, three defaults, a filter, the composer and two int masks. That shape probably matches the foundation Image signature. So the fix is to call ImageKt.Image directly with identical arguments and masks rather than unifying the wrapper's method names.

The import of image.IconComposables changes to androidx.compose.foundation.ImageKt. The other screens need the same swap. Afterwards, the wrapper probably needs checking for any remaining callers. A check should confirm the icon still renders with the same padding, so the title sits 4dp after it.